CombinationIterator is built on the CombinationGenerator/RadixCombinationGenerator pair, which the rest of the project is moving away from. The iterator should run on the project's permutation abstraction, keeping the same enumeration and the same generator-value reporting, so both generator families do not have to be maintained.

Today CombinationIterator holds a CombinationGenerator, builds a RadixCombinationGenerator from the number of radixes, the largest radix and the cumulative counts, and pulls values with a hasNext/next pair. It skips any generated array that is not within the radixes. getGeneratorValue casts the generator to RadixCombinationGenerator and returns getValue. I am switching the field to the Permutation type and constructing a PartitionPermutation with the same three arguments. Permutation's protocol differs: next() advances and returns whether a value exists, and getValues() then reads it. So the skip loop becomes "while not found and generator.next(), read getValues()". A direct type swap alone would not fit this protocol.

I need to confirm that PartitionPermutation gives the same ordering and reads buildCumulativeCounts the same way. I also need to check that getValues hands back an array the iterator may keep as current, because reverseArray could change it in place. getGeneratorValue becomes a cast to PartitionPermutation returning getCount. I should check that getCount means the same thing as the old getValue. Tests should pin down the full sequence, totalCount, skipping of out-of-radix values, and correct termination when the generator is exhausted.